The tab fragments keep their cached LayoutInflater in fields with numbered names, such as inflater2 in RaisingFallingTabsFragment and inflater3 in MarketSymbolTabsFragment. The numbers mean nothing. They make a reader wonder whether there are other inflaters or whether one fragment depends on another. They also make the near-identical fragments harder to compare side by side. The field should have the same plain, descriptive name in each fragment, and behaviour should stay exactly as it is.

RaisingFallingTabsFragment builds a LayoutInflater once in onCreate with LayoutInflater.from(getContext()) and stores it in a field named inflater2. createTabIndicator then uses that field to inflate rounded_tab_start_view, rounded_tab_middle_view and rounded_tab_end_view for tabs 0, 1 and 2. MarketSymbolTabsFragment follows the same pattern with a field called inflater3. The suffixes carry no meaning I can find, and they hide the fact that the two classes are doing the same thing. I'll rename the field to inflater in both fragments and update every use in createTabIndicator, which are the only reads in the parts I'm touching.

I could pull the tab-indicator construction up into BaseChildFragment, but that is a bigger refactor and I want to keep this purely cosmetic. One thing needs checking: a field named inflater can shadow an onCreateView(LayoutInflater inflater, ...) parameter, if these fragments have one. Inside that method, inflater would then mean the parameter and not the field. Both come from the same context, so behaviour probably doesn't change, but I should still look at any other sibling fragments that use numbered names. No new test is needed. A successful compile plus the existing tab rendering, with the same layouts and labels, covers the rename.